The settings screen and the other activities still cast every view lookup to its concrete type, for example casting the result of findViewById for the back layout to LinearLayout. These casts are redundant now that findViewById is generic and infers the type from the assignment target. The IDE and lint probably flag each one as a redundant cast. They also clutter initialization code that is otherwise trivial. The casts should be dropped across the view setup code in these activities and adapters, and the screens should behave exactly as they do today.

In SettingActivity's initView, every field is assigned from findViewById with an explicit cast. The layouts are cast to LinearLayout: back, camera, device, help, calibrate, control mode, image transfer mode and preview resolution. The three mode toggles are cast to ImageView: althold, headless and full screen. Each field then gets this activity as its click listener. Because findViewById now returns a generic type parameter bounded by View, the compiler infers the target type from the field declaration, so each cast adds nothing.

The fix is to delete the casts and leave each assignment and the following setOnClickListener call as they are. I'm not adding a helper or a binding layer. That would be a much larger change than cleaning up warnings, and the existing pattern of one lookup per field is fine. The same cleanup belongs everywhere the pattern appears. That covers PreviewResolutionActivity, ImageTransferModeActivity, WhiteBalanceActivity, WifiActivity, and GalleryActivity, including the item view holder there that calls view.findViewById. I'll apply it consistently so the warnings go away project-wide, not just in this file.

One edge case to watch: inference only works when the target has a concrete declared type. Plain assignments to typed fields are fine. A call used inline as a method argument, or assigned to a var-like context, would still need the cast or an explicit type argument. Another: this relies on the compile SDK exposing the generic signature. I'll confirm the compileSdk level before relying on it. The check is behavioral equivalence. Each screen still opens, every listed view is found with the same type, and clicks still route to onClick. A build with no new warnings plus a quick pass through each activity should cover it.